The question-picking screen and the contact screen are hard to read because of two naming problems. The adapter field is misspelled as "mAdpater" in both activities. In the picker, the private method that saves the current selection is named "List", which reads like a type rather than an action. It is easily confused with java.util.List and the ArrayList fields around it. I'd like the adapter field spelled correctly in both screens and the save routine given a name that says what it does, with the comments updated to match. Behaviour must stay exactly the same.

In Pick, the method called List() is private. It is invoked from three places: the Play button's click handler, before Play.ansOptList is reset; the other button's handler, just before finish(); and the KEYCODE_BACK branch of the key handler. Its own comment says it saves the selection state and adds the default questions when fewer than three are picked. Its body starts by closing dbHelper. So it is a save operation, but its name looks like a collection type, which is misleading in a class full of ArrayLists. I'll rename it saveSelection(), a verb phrase that matches that comment. The class Javadoc and the comment in the Play handler name List() explicitly, so both need rewording to the new name. Otherwise they would point at a method that no longer exists.

The adapter field mAdpater is a plain typo. In Pick it is assigned in setup, passed to setAdapter, and later used for notifyDataSetChanged() inside the item-click logic. ContactPage has the same misspelled field, assigned and set on lstContact. I'll fix both files together so the spelling is consistent across activities. Renaming the field only in Pick would leave the same confusion in ContactPage. I'm deliberately not touching the logic itself: selCount, selIndexList, the database calls, and how SplashScreen.questionList is passed to MyAdapter all stay as they are.

Both names are private, so no other class should reference them. Still, I'll search the project for "mAdpater" and "List()" to be sure nothing, such as reflection or a stray call, still uses the old names. A build that compiles is the main check. Any test should confirm that pressing Play, the other button that calls the save routine, or Back still persists the selection and applies the default-question rule as before.